The lock overlay view that appears over protected apps is hard to read and maintain. Its helper calls use short, unclear names for screen size, dp conversion, blank-string checks, image loading, drawable tinting and view animation. As a result, nobody can tell from the code what the overlay does when it sizes the ad, skips setup or tints the logo. I want those calls to use the descriptive names the rest of the locker screens are moving to, with behaviour left exactly as it is, so the overlay reads the same way as its sibling screens.

The overlay class leans on a handful of helpers whose names say nothing. In `initialize`, `l0_2.e(packageName)` decides whether to bail out before anything is inflated. When it bails, `binding` stays null and `AdFlags.lockViewShowing` is not set. Further down, `g0_2.c() < 960` gates a layout tweak. When that check is true, the native ad's width becomes `j0_2.b(260)` and its top margin `j0_2.b(64)`. The first-ad callback animates the ad with `.z(0f).s(600).y()`. `applyThemeColor` calls `DrawableCompat.n` on a mutated drawable. `bindAppInfo` loads the icon through `.o(...)`, and `openAppSettings` builds its intent from `s_2.x(...)`. None of this is wrong at runtime. The problem is that a reader has to guess what each call means, and even the comment above the 960 check just repeats the cryptic names.

The sibling screens are already being moved to readable names, and I want this class to match them. `LockerPasswordFragment` maps `l0_2.e` to `StringUtils.isTrimEmpty` and `g0_2.c` to `ScreenUtils.getScreenHeight`. The lock fragment and the overlay permission dialog map `s_2` to `IntentUtils`. So I'll apply the same mapping here rather than invent a parallel one. Beyond that mapping, I'll take `j0_2.b` → `SizeUtils.dp2px`, the animator chain → `translationX(0f)`, `setDuration(600)`, `start()`, the tint call → `DrawableCompat.setTint`, and the Glide call → `load`. I'm keeping `IntentUtils.x` with its single-letter method name, as the dialog does. I don't know with certainty which library method it corresponds to, and guessing would risk changing which intent opens. I'll rewrite the comment above the screen-height check so it names the real calls.

This only works if each rename points at a method with the same semantics. A few need care. `isTrimEmpty` treats whitespace-only strings as empty. I should confirm the old helper behaved that way, because a mismatch would change when the overlay skips inflation. The screen helper has to be height, not width. The password fragment uses the sibling helper `g0_2.e` as width, which suggests `c` is height, but I'll verify. For the animator, the old chain translated on X with a 600 ms duration before starting. I have to make sure the new chain keeps translationX and doesn't slip into translationY or alpha.

I won't restructure anything else. The early return, the flag assignment, the `mutate()` before tinting and the NEW_TASK flag in `openAppSettings` all stay as they are. I also need to check that the utility classes are on the classpath under these names and that no leftover imports of the old names remain in this file. The other changed files suggest further files need the same treatment, so I'll grep for remaining uses of the old names.

A test should pin down the behaviour the renames could quietly break. A null or blank package name should leave `binding` null and leave `AdFlags.lockViewShowing` untouched. At a screen height below 960 the ad should get a 260 dp width and a 64 dp top margin, and at 960 or above its layout params should be unchanged. The first-ad callback should make the ad visible and animate translationX to 0 over 600 ms. The theme color should end up as the logo's tint and as the title and theme-button text color.